The builder class `ag` is full of explicit casts: `this.a` is cast to `ah` on every access, and `builder.x()` is cast to `aj` or `at`. These casts add noise and make the code harder to read. The type parameters are meant to cover them. Tidy the class so it relies on its generic types, without changing behaviour.

`ag` extends `gh<ah, ag>`, so the `a` field inherited from `gh` should already have type `ah`. Every accessor here still casts it: `a()`, `a(int)`, `b()` and `b(int)` each wrap `this.a` in an `ah` cast before calling `d()`, `a(i)`, `f()` or `b(i)`. The two mutators do the same, and they also cast `builder.x()` to `aj` or `at` before passing it to `ah.access$1400` or `ah.access$1500`. If the generics resolve as I expect, these casts do nothing except make the code harder to read.

I plan to drop the casts and leave all logic alone, including the `u()` / `this.b = false` guard. For this to compile, `gh` must declare the field with its first type parameter, and `x()` on the builders `ai` and the one paired with `at` must return the concrete built type. Those classes still need a check, and they may need matching generic signatures. A compile check is enough here, together with an existing test that adds elements through `ag` and reads them back.